The dialog and coroutine closure classes in the appointment detail screen name their `invoke` parameters `p1`. That name says nothing about what the argument is, which makes the code harder to read. Give each parameter a name that describes what it holds, without changing behaviour.

`AppointmentDetailActivityShowStatusChangeErrorClosure.invoke` takes an `AlertBuilder<out DialogInterface>` called `p1`. It uses it to attach a retry positive button, via `AppointmentDetailActivityShowStatusChangeErrorClosure1x1(this)`, and a cancel negative button. Where the `p1` name came from is unclear, but it tells a reader nothing. I'll rename it `builder`, since it is the alert builder. The button setup stays exactly as it is.

The same kind of rename belongs in the sibling closures. In `AppointmentDetailActivityShowStatusChangedClosure` it becomes `builder`. In `StatusChangedOkHandler` it becomes `dialog`. In the two suspend `CoroutineScope` lambdas in the view model it becomes `scope`. I'm only renaming parameters, not rewriting these classes as plain lambdas, so the diff stays small and reviewable.

Kotlin can warn when an override's parameter name differs from the supertype's, and calls on a function-type value are positional. So nothing should break at runtime, but I still need to check that nothing calls these with named arguments. Existing tests of the dialog buttons and the status flows should pass unchanged.